On the home-land update screen, a failed network request gives the user no feedback at all. In the skip-invitation confirmation, choosing "返回填写" just closes the prompt and leaves the user with no invitation dialog to go back to. After a successful response, the server message can also appear twice. Failures should be reported, "返回填写" should bring the invitation dialog back, and the message should show once.

Right now the onFailure handler is empty, so a failed request leaves the screen silent. I'll show a short "请求失败" toast using the application context there. In the invitation flow, the invitation dialog's own button has already dismissed it before the skip confirmation opens. The confirmation's "返回填写" handler does nothing, so the user ends up with neither dialog on screen. The simplest fix is to have that handler call getmDialogForSearch().show(). That reopens the same invitation dialog instead of building a new one, which is probably what any earlier input is tied to. I'll reword the comment above the confirmation to match.

In the response handler, one branch of the result check already toasts mApi.msg, and then an unconditional toast after the if shows the same message again. That is why the message appears twice. I'll move the second toast into an else so every path shows it exactly once. The finish() after it stays as it is.

A test should check three things. A failure shows the failure toast. "返回填写" leaves the invitation dialog visible. Each result code produces a single toast of mApi.msg.